The wear listener service builds the asset keys for crafting and brewing slots with a pointless trailing empty-string concatenation. It works but reads as if something was left out. The keys should be built plainly, and the key names the watch side relies on must stay exactly the same.

In WearListenService, the loops over foundItem.getCrafting() and foundItem.getBrewing() put an asset into the data map under "crafting-" + i + "" and "brewing-" + i + "". In Java, "crafting-" + i already gives a String, because the left operand is a String and the int is converted. The appended "" changes nothing. It only suggests a second piece was planned, which misleads readers. I am dropping it in both places. I am not switching to String.valueOf or String.format, because plain concatenation is the simplest form and matches the surrounding code.

The key format has to stay identical. The comment says the crafting-i keys can have gaps and i stays the slot position, so the wearable side probably looks keys up by exact name. That reader still needs a look to be sure nothing else builds these keys differently. A test should pin down that slot i yields the keys "crafting-i" and "brewing-i", and that empty slots, and slots whose asset comes back null, still leave gaps in the keys.